The field and constant names in the menu screen class do not match what they hold. The MusicPlayer instance is called `gameView`, the MainCanvas back-reference is called `navigator`, the music-settings state and its paint method are named as if they showed a game view, and the about text is called `aboutText6`. MainCanvas and its callers have the same kind of mismatched names. Anyone reading the code has to look up each type to understand it. The names should say what each thing is, and runtime behaviour must not change at all.

In MenuScreen, the field `gameView` is of type MusicPlayer and comes from `MusicPlayer.getInstance()`. The state handler for state 2 reads a key and passes it to `gameView.handleKey(1, key)`. The paint path calls `paintGameView`, which only calls `gameView.drawOptions(g, stateMenuAlt)` and then `Tools.drawBack`. So state 2 is the music on/off options screen, yet the constant is `stateGameView`. `navigator` is the MainCanvas passed to the constructor, and it is used for `startGame`, `resumeSaved` and `showLoading`. `aboutText6` is a string used only to build the `aboutText` RichText. None of these names match what the code does.

I'll rename them to what they are: `musicPlayer`, `canvas`, `stateMusic`, `paintMusic` and `aboutTextBlock`. The last one matches the existing `helpTextBlock`. The constant keeps the value 2. That matters because `stateHelp + 3` and the `setState(6)` path use the numeric layout of these constants. Menu item 3 still sets this state, and the exit screen still calls `stopMusic`, then `startMusic` if the player backs out. Only the identifiers change.

The MusicPlayer is a singleton, so I could call `MusicPlayer.getInstance()` at each use instead of keeping a field. I'm not doing that. Keeping the field and renaming it changes less code. I also rename `navigator` to `canvas` rather than pick a more abstract name, because the type really is MainCanvas and other classes reach it through `MainCanvas.getInstance()`.

MainCanvas needs the same cleanup. `titleScene` holds a SplashScreen and becomes `splashScreen`. The static `menuScene` holds the MusicPlayer and becomes `musicPlayer`. `boardView` holds this MenuScreen and becomes `menuScreen`. `resultScene` holds a GameData, and its `loadLevel` is called just before the switch to scene state 12. In GameScene that call follows the `sabotaged` branch with a random level, which is the tower-defense mode, so the field becomes `towerDefense`. For the same reason `resultInput(int result)` becomes `startTowerDefense(int level)`. These are public fields and a public method, so every reference elsewhere has to move too. That means GameScene's `drawOptions(g, 2)` and `handleKey(2, key)` calls and its `menuScreen.setState(6)` and `showIntro()` calls. It also means SplashScreen's hand-off to the menu and MusicPlayer's return paths through `showIntro()` and `setState(1)`.

In GameScene, `GameTime.totalTicks` is really the tick within the current day. It resets to 0 on rollover and is compared against 90 for the banner. The matching `isTotalTicksFull()` is the day-over check. Those get renamed as well, to `timeOfDay` and `isDayOver()`. That needs a matching edit in GameTime, and I still need to check every other reader of that static.

Nothing here should change behaviour, so I mainly rely on the compiler. Any reference I miss to a renamed public field, static or method will fail to build, and I'll search for the old names across the project. Private names are only at risk inside this file. If there is a smoke test, it should check three things. First, menu item 3 still opens the music options, Back goes back, and key handling uses event type 1. Second, the exit screen stops the music and restarts it on cancel. Third, the day rollover still fires at the same tick and the banner still appears at 90.